On first start, when the device language is not one the app supports (German, for example), no usable language ends up enabled. The enabling step keeps re-running and never settles. The app should fall back to English in that case, so users always start with a working language.

When no supported language is enabled, the helper enables whatever Locale.getDefault().getLanguage() returns. If that code is not in supportedLanguages, the loops in this class never read the flag it sets. So the app still has no enabled language, and the next call just enables the same unsupported code again. The existing comment already admits this behaviour. The fix is to check the device code against supportedLanguages before persisting it and to substitute EN_CODE when it is missing. I keep the default-language path for supported devices.

I could instead leave the stray flag and handle the empty case when reading, but fixing the write keeps PrefsHelper clean and makes the state stable. A test should set the default locale to German, start the app, and assert that getCurrentLanguages() returns only "en". It should restore the locale afterwards so it does not leak into other tests.